In ImportShuttleProcessServer, the method that filters stock reservations per grade stores its result in a local named `data2`. That name says nothing about what the list holds, so the filtering step is harder to read. Renaming it to describe the ordered reservations should not change behaviour.

The block walks `data`, casts each element to StockReservationPerGrade, and keeps only those whose `getQtyNonUniqueOrdered()` is greater than zero. It then turns an empty list into null and returns it. The comment just above already explains the intent: only rows that received an ordered quantity come back, and an empty result becomes null. The local that holds these rows is called `data2`, which reads like a scratch copy of `data` rather than the filtered subset. I am renaming it to `orderedReservations` so the name matches the comment and the filter condition.

This is a pure rename inside one method, so the loop, the `> 0` test, the empty-to-null conversion and the return value stay the same. The null check on the list is redundant because it was just created, but I am leaving it alone to keep this change to a rename. No callers are affected. Existing tests should still pass: a positive ordered quantity is kept, zero is dropped, and a result with nothing kept returns null.